The article screens and several other call sites no longer line up with the current shape of the shared services, the comment adapter, the more-action dialogs and the Kotlin base fragment. The comment detail screen is one of them, and the build fails until they match. Update the callers so they compile against those APIs, without changing what any screen does.

This screen gets its service through `ArticleService.instance`. It registers its callbacks by calling `setOnCommentClickListener` on `ArticleCommentAdapter` and `setOnItemDeleteListener` on `ArticleCommentMoreActionDialog`. Those APIs have probably been reshaped. The service is now reached through a `getInstance()` call. The adapter and dialog probably expose their listeners as writable Kotlin properties rather than setter methods. So I will use `ArticleService.getInstance()` and assign `onCommentClickListener` and `onItemDeleteListener` directly.

I could add back setter functions or an `instance` accessor so callers stay as they are. That would leave two ways to do the same thing, so I am updating the call sites instead. The anonymous listener objects, their comments and their behaviour stay exactly as they are: tapping a reply starts a nested reply, and deleting the shown comment closes the page. Only the way they are handed over changes.

The same edits are needed wherever these types are used. That covers ArticleDetailActivity, ArticleCommentAdapter's own dialog, TalkAdapter, StickyTalkAdapter and the talk fragments. Those fragments also move to `bindingLayoutId` and `mContext` properties on the base fragment. The HomepageService and ChangBanService callers need the getter form too. Other users of these APIs still need a look. The main check is that everything compiles. A light UI test should confirm that the reply tap and the delete-then-finish path still fire.